When a FieldSwitch that already has a getLocation callback is bound again without one, setting its checked value to true fires the earlier location callback, as if the user had flipped the switch. Programmatic value updates should never trigger a location request. Only real user toggles should.

Right now the bind method sets switchBox.isChecked, sets the text and submessage, and then, only if getLocation is non-null, attaches a checked-change listener that calls getLocation when the switch turns on. The first bind is fine, because the listener is attached after isChecked is assigned. A later bind that passes no getLocation leaves the old listener in place, though. That bind's isChecked assignment then calls the listener, and if the value goes from off to true it starts a location lookup nobody asked for.

I can't simply clear the listener when getLocation is null. That would stop later user toggles from reaching the original callback, and those callers probably still want it. So I'll track whether the code is currently assigning the value, using a private flag set around the isChecked assignment, and have the listener ignore changes while it is set. The existing comment needs updating to match. A test should rebind with true and no callback and check that getLocation is not invoked, then toggle the switch on by hand and check that it is.